Pressing Escape, Backspace or Delete does not trigger the actions bound to those keys. The code that turns a key event into a binding name gets a key name that the binding lookup does not recognize, so the press resolves to unbound. These common keys should fire their bound actions.

Right now the method builds a string like "Ctrl+A" from KeyEvent.getKeyText on the key code, prefixes the modifier text when there are modifiers, and passes that string to keyEncode. The comment says key names keyEncode does not list encode to 0, which is unbound. For Escape, Backspace and Delete, the names getKeyText returns probably do not match the names keyEncode expects. getKeyText also varies with platform and locale. So those keys end up unbound, and keyidToActionid finds no action.

I could add aliases inside keyEncode instead. But the smallest fix is to pick the key name here: for VK_ESCAPE, VK_BACK_SPACE and VK_DELETE I use the fixed names "Esc", "BackSpace" and "Del", and I leave getKeyText for every other key. I still need to check that keyEncode really uses exactly those spellings. Modifier combinations such as Ctrl+Del still get the getKeyModifiersText prefix. A test should send each of the three keys, with and without a modifier, and check that the bound action id comes back, not 0.